DisposingFactory's getController cannot be built, and its wiring is wrong. It needs a step that exists only in an excluded class. It reads events through a cast to an unavailable type, and it passes a value consumer where an Action is expected. Each lens core's outputs should reach the disposal factory, and teardown should be delayed.

Today getController calls source.lift with a MultiplexedCallback built from this factory. That constructor and its type 21 branch sit in the excluded MultiplexedCallback file, and they point at LensHolder, ResultsSource and the factory's source. coreEvents casts disposalFactory to ResultsSource, which is also out of the build. The handler slots are mismatched too: completeHandler gets Functions.EMPTY_CONSUMER and subscribeHandler gets Functions.IDENTITY. The type 21 branch returns an Observable for each lens core, so the operator it fits is a switchMap, not a lift. I am bringing the constructor and branch into the built MultiplexedCallback, switching the call to switchMap, and reading coreEvents from disposalFactory.getOutputs(). The completion handler becomes EMPTY_ACTION and the subscription handler EMPTY_CONSUMER.

In the branch, each core's getCameraController().getOutputs() is filtered with LensFilterOperator.KIND_21 and forwarded to disposalFactory.getInputs(). Its subscription is kept alive by refCount with disposalDelay, disposalDelayUnit and scheduler. I still need to check that those fields are visible from MultiplexedCallback. A test should cover three things. First, a new lens core replaces the previous core's stream. Second, filtered outputs arrive at the disposal factory's inputs. Third, the upstream is disposed only after the delay that follows the last unsubscribe.